The search screen no longer builds against the rest of the app. The shared recycler widget and the site help model now live in one common place, the browser history lookup returns its recent entries in a different shape, and the base list fragment exposes its root view under another name. The search screen should compile and behave as before. Its shortcut and history icons should still appear center-cropped into circles, and that look should be obvious from the code.

Right now SearchFragment imports CustomRecyclerView and HelpItem from packages of its own (ui.recycler and analyzer.model), while other screens (HomeFragment, DownloadHelpFragment, MediaListFragment, MusicSearchFragment) are moving off theirs. All of them are settling on widgets.CustomRecyclerView, and HomeFragment and DownloadHelpFragment on site.HelpItem, so I point this screen at the same ones. The DAO now hands back a BrowserHistory[], so I change the local's type. The for-each loop works the same over an array, so entries are still added in the same order, before the SiteUrls entries. onCreateView returns rootView, but the other SwipeListFragment subclasses now return fragmentView. That is probably the base class field, so I return that instead.

The Glide call transforms with w1.i_2 and w1.k_2. What those classes are is unclear from their names. The sibling screens use the same pair where the intent is a center crop followed by a circle crop, and DownloadHelpFragment pairs i_2 with z_2(8) for its rounded-corner preview. So I replace them with Glide's CenterCrop and CircleCrop in the same order, which keeps the round leading icon. Whatever else in the project still references those w1 classes needs a look. A test should pin down that loadItems lists the recent history entries first and then the help sites, that an empty history array gives only the site entries, and that onCreateView returns a non-null view.